The card content lambda, which holds the elevated card and the plain card bodies, leans on short helper names whose purpose is unclear at a glance. One checks the receiver scope for null, one compares the composer's stored hash with the node's hash, and one supplies the value returned at the end. Anyone reading or debugging this code has to chase those helpers down to learn what they do. I want the standard Kotlin runtime null-check, equality helpers and Unit value used directly, so the intent is plain. Behaviour must not change.

Today the lambda switches on kind. Both bodies first pass the scope to S3.i_2.e with a label, "$this$ElevatedCard" or "$this$Card". They skip when (changed & 81) == 16 and composer.x() allows it. Otherwise the elevated card builds box, row and column nodes, and the plain card builds a box node. Each node writes its compositional hash through nC.m only when composer.O_3 is set or S3.i_2.a(composer.H(), hash) is false. At the end the method returns F3.n_2.a.

The trouble is readability, not logic. S3.i_2.e, S3.i_2.a and F3.n_2.a say nothing about their roles. From how they are used, they are probably the runtime's parameter null-check, its null-tolerant equality and the Unit singleton. I still need to open each one to confirm that before relying on the match. If they match, I can call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and a reader sees the meaning at the call site.

I considered two other options: keeping the short helpers and adding comments, or wrapping them in local methods with better names. Both leave an extra layer that someone has to trust. The plain runtime names are better known than any wrapper I could write. I keep every call's arguments exactly as they are: the same receiver labels, the same composer.H() and hash pairs, and the same O_3 short-circuit in front. That way the order of evaluation and the messages do not move.

There are edge cases. composer.H() may return null or a boxed value of another type, so the equality must treat null on either side the way the old helper did. Intrinsics.areEqual handles null. I want to confirm S3.i_2.a did too and did not compare by identity. The return value matters if a caller checks identity against Unit, so F3.n_2.a has to be that same instance and not a lookalike. Both need checking before the swap. The same helpers appear in the info card lambda, the main screen content, the option list content and the compose content lambda. There S3.t_2 with its field l reads like Ref.ObjectRef and its element. A missing navController goes through what looks like throwUninitializedPropertyAccessException. I should convert all of these together so two spellings of the same idea do not coexist. This file also needs the Intrinsics and Unit imports.

A test should pin down four things for both kinds. A null scope fails the check and the failure names the receiver label. The hash setter runs when O_3 is true or the stored hash differs, and not when it matches on an update. The body is skipped when the changed bits and composer.x() allow it. The method returns Unit.INSTANCE.